The hand-written parcel reader for the product detail model no longer fits the nested models it reads. Several of them (labels, breadcrumbs, credit graces, service categories, specifications, configurations and bonus prices) probably no longer expose a `CREATOR` that Kotlin code can reference, so the model fails to build. Product detail state still has to survive being written to a Parcel and read back, for example across process death. The nested items should keep being read in the same order and format as before, with nothing changed in what gets written.

The companion creator of `ProductDetailModel` rebuilds the object field by field. For each nested list it reads a size with `readInt` and then calls that item type's `CREATOR.createFromParcel` the same number of times. The types read this way are `DetailLabel`, `CreditGraceUi`, `ProductCategoryModel`, `SpecificationModel`, `ConfigurationsProductModel` and `BonusesPriceModel`. `Breadcrumbs` is read once in the same way. Each call goes through a `CREATOR` member on the nested type. If those types are now generated by `@Parcelize`, which I still need to check for each one, that member is only synthesized in bytecode and Kotlin source cannot see it. That is probably why these references break.

I could go back to hand-written companions with `@JvmField val CREATOR` on every nested type. That means a lot of duplicated code, and it works against the generated implementations. The smaller fix is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator for the reified type whether it was generated or written by hand. Each call site then becomes `parcelableCreator<X>().createFromParcel(parcel)`. Related files make the same swap for `BonusesPriceModel`, `CartMiniProductModel`, `FiltersUiDto`, `CityModel`, `DeliveryModel` and `GetDeliveryBody`, so I'm following the same pattern. The import sits at the top of the import block, which is slightly out of the usual order but harmless.

Nothing about reading order or counts changes. Each list still reads its size first and then that many items, and `Breadcrumbs` still comes right before `promoCode`, `shareUrl` and `countComments`. The format therefore stays in step with `writeToParcel`, which I am not touching. At runtime, `parcelableCreator` expects the class to carry a `CREATOR` field. If a type is `Parcelable` but somehow has no creator, the failure moves from compile time to the moment the parcel is read. Every type named here has to really provide one, generated or manual.

A test should write a fully populated `ProductDetailModel` to a Parcel and read it back. That means non-empty labels, credit graces, services, specifications, configurations and bonus prices, plus real breadcrumbs. The test should assert the result equals the original. An empty-list case is also worth covering, to confirm the size-prefixed reads still line up with the fields that follow.